Three faults in the NW grid data provider need fixing, with regression tests. A point query that passes a display coordinate system should describe its results in the grid's own coordinate system. A point query on a classified grid stored as 16-bit cells with large values such as 40000 should return the class name, for example "sea". And when an image window over a grid is moved to other rows, it should draw those rows rather than the rows it was first opened on. Each fault gives wrong results, either in the info tool or on the map.

The existing tests cover point queries on continuous and 8-bit classified grids, and only with the query coordinate system equal to base(). None of them passes display() as the query coordsys and then checks what the returned FeatureSet's table info reports. None reads 16-bit classified cells. None moves an NWGridTable window. I will add a test that queries continuous() with display() and asserts that fs.getTableInfo().getCoordSys() equals base(), because attributes and positions come from the grid and should be labelled in its system. I still need to check how the provider builds that table info.

For the 16-bit case I need a fixture like classified(): four columns by three rows, top row wood, sea, none, wood, and sea below, but with sea coded as 40000. That value is above the signed short maximum, so if cells are read as signed they probably come out negative and miss the inflection table. Then a query at (1.5, 2.5) would give "null" instead of "sea". TestGrids needs a classifiedShort helper that writes int values into a 16-bit grid. The provider's cell reading probably has to treat the values as unsigned.

For the window I will build NWGridTable(0, 0, -1, 1, ...) on classified(). That is one row, and -1 probably means full width. I grab four pixels with PixelGrabber and expect GREEN, BLUE, 0, GREEN. Then I call requestRect(0, 1, -1, 1) and grab again, expecting four BLUE pixels. If the image producer keeps its first rows cached or fixed, the second grab repeats the top row, which is exactly the fault. The fix is probably to make requestRect reset the region that the producer reads from. I also bring in NWGrid, probably for checks against the grid's own dimensions or cells.